LocaleHelper guards against failure in two places: onAttach catches exceptions, and the language read swallows its own errors too. That read is also public. Failure handling should live in onAttach alone, and the language lookup should be internal to the helper, so there is one clear rule for when attaching falls back.

Today onAttach wraps updateResources(context, getLanguage(context)) in a try/catch and returns the context unchanged on failure. getLanguage has its own try/catch, with a comment about MyApplication never attaching its base context if a RuntimeException escapes. That concern is already covered by onAttach, so the inner catch is redundant. I'll reduce getLanguage to a plain private read of SELECTED_LANGUAGE that falls back to DEFAULT_LANGUAGE on null. I'll move the MyApplication reasoning into the onAttach comment, since that is now the only guard.

One behaviour changes. A failing preference read used to still apply DEFAULT_LANGUAGE. Now it falls through to onAttach's catch, and the context comes back unconfigured. I accept that, because the result stays non-throwing. Making getLanguage private means I have to check for outside callers, since anything that called LocaleHelper.getLanguage would stop compiling. A test should confirm that onAttach never throws when the preferences read fails, and that it returns the original context.